Several connection-layer classes still refer to old helper and interface names that no longer match the shared utility and codec APIs. The message body decoder is one of them, so the build breaks. The connection code needs to compile again. Decompressed message bodies must still come out as text.

MessageBodyHandler is a SimpleChannelInboundHandler over InkeProtocolMessage, and it declares that it implements MessageDecoder. When it decodes a body, it gunzips reply.body with GzipUtils.decompress and turns the bytes into text with ConnUtils.decodeToString. The shared codec interface is now ProtocolHandler, which UniqueInboundHandler is also moving to. HandshakeHandler already uses ConnUtils.fromBytes to turn bytes into a string. So both the interface and the helper this handler names are out of step with the rest of the code.

I am only renaming references. I am not adding aliases, because keeping the old names alive would leave two ways to do the same thing. The charset behaviour of fromBytes probably matches the old helper, but I still need to check. The catch block that builds a DecodeFailure and logs the error does not change. The other call sites being renamed (LoginManager, AuthValidator, SimpleConnectStrategy, HandshakeHandler) have to compile together with this one. A test should feed a gzip-compressed UTF-8 body and check reply.text. It should also check that a body that is not gzip takes the DecodeFailure path.